The "sh" SDK has no floating ball over the game after login. Players have no in-game way to reach the user centre pages: account, gift bags, game area, customer service and forum. The server's init config already describes these pages, but the SDK ignores them. Also, the game's `showCustomerService()` call does nothing today.

After a successful login, a ball should appear with one menu item per page the server lists. Each item should open the matching user centre page. Logout should remove the ball. `showCustomerService()` should open the customer-service page.

Right now `SDKEntry` is only a holder for the game's `SDKCallback`. `getCallBack()` returns that callback as-is, so a successful login goes straight to the game with nothing in between. `logout()` clears the uid, token and name in `SDKSettings` and then calls the game's `onLogoutCallback` directly. `requestConfig()` reads only `switch` and `lb_title` from the server config. On the game side, `Sdk.showCustomerService()` is an empty method. There is no single point where the SDK could act on a login before the game does, and nowhere that keeps the list of user centre pages.

To get a hook, `SDKEntry` itself should implement `SDKCallback`, and `getCallBack()` should return `this`. The login paths probably all report through `getCallBack()`, though I still need to check that each one does. If so, every success passes through `SDKEntry.onLoginCallback`. That method shows the ball first and then forwards the result to the game's callback. Failures are forwarded without showing anything. `onLogoutCallback` just forwards.

I could instead add a "show ball" call to each login path (dialogs, one-tap and so on). That would scatter the same side effect across several places, and it would be easy to miss one. Wrapping the callback in an anonymous class at init would also work. Making the entry class the callback keeps the behaviour next to `login()` and `logout()`, where a reader expects it.

The ball keeps its own state, which holds the open flag and the current controller. On logout I hide the ball only if that state says it is open, and then report logout through the entry's own `onLogoutCallback`. A second login without a logout should not stack two balls. The controller's `show()` already hides any earlier one, so the entry doesn't need to guard against that.

The page list comes from a new `url_list` array in the config. Each element is a JSON object with title, id and url, and I store it as a string for the controller to parse. I also reset the list to an empty one during init. That way a login that finishes before the config arrives builds a ball with no items instead of reading a null list. If `url_list` is missing, `getJSONArray` throws a `JSONException`, which the existing catch only logs. Because `switch` and `lb_title` are read before it, only the page list is lost and the empty list stays. The controller maps an id to a fixed array of five statuses and five item views, so an id outside 0 to 4 would break it. The server has to keep ids in that range.

`showCustomerService()` on the entry opens `UserCenterActivity` with status `service`, through a new `Utils.startActivity` helper that takes a `Bundle`. `Sdk.showCustomerService()` then delegates to it.

A test should log in with one-tap and tap the ball to open the menu. For each of the five items, it should check that a `UserCenterActivity` starts and that its web view loads `sh/h5/<status>?id=<i>&tokenid=<token>` on the test server. After `logout()`, the ball's view should be gone from the game activity.